The download service's `onBind` declares a return type of `Nothing?` instead of the nullable binder type that `Service.onBind` expects. That is wrong and fragile, and it misstates what the method gives back. Separately, the class spells out fully qualified names for the Fetch listener, the database manager and the progress notification manager. This makes it harder to read than the rest of the file. The service should state the proper binder return type and read cleanly, with no change in behaviour.

Right now `DownloadService` extends `Service` and implements Fetch's listener, which is named by its full package path in the class header. Its lazily built `dataManager` and `progressNotification` also use fully qualified constructors, even though the file already has an import block full of project classes. `onBind` returns null and declares `Nothing?`. That is a valid override only because Kotlin allows a narrower (covariant) return type. It still tells readers and tools that no binder can ever come back, which is not what the method means. If someone later wants to return a real binder, the signature fights them.

I'm changing the return type to `IBinder?` and adding the `android.os.IBinder` import. The body stays `return null`, so binding behaves exactly as before: the service is started, not bound. I'm also importing `FetchListener`, `DatabaseManager` and `ProgressNotificationManager` and using their short names. I considered leaving the qualified names because they avoid any import clash, but nothing else in the file uses those simple names, so the imports are unambiguous.

None of the other methods should need to change, since the resolved types are identical. I should still check that nothing else in the package declares a class with the same simple name, which could shadow the imports. A test here is light: the service builds, and calling `onBind` with any intent returns null. Existing download and notification flows should behave unchanged.